On GP printers, a two-column table row whose right cell holds a long run of Chinese text doesn't come out right: the text must wrap onto further lines and appear in full, GBK-encoded, and the job must still be marked as printed afterwards.

The GP print path encodes receipts in GBK and lays out table rows as label/value columns. The risk is probably a Chinese value wider than the right column. Wrapping code that counts characters instead of display width, or breaks only at spaces, could overflow the column, cut the text short, or stop the job from finishing. The NewLand service is getting a similar edge-case test for tables with a single-cell row, so I want the GP side covered for its own odd table input. I still need to look at how the GP layout handles the wrap.

The test should pair the printer, send a row with 备注 on the left and a long unbroken Chinese sentence on the right, and wait for the label to show up in the bytes sent. It then decodes with GBK and strips newlines, since I don't want to pin down exactly where the breaks fall, only that every character arrives in order. Last, it waits for the queue to empty, so a wrapped row doesn't leave the job stuck as unprinted.